The SSO sign-in web page no longer fits the rest of the auth feature. It still logs through the old logging helper, refers to the web view under a binding name the layout no longer uses, and on back with no page history it exits through a navigator that the screen shouldn't depend on. The navigation setup also has no way to open this page for a given start URL. The page should build, log under the auth category through the app's current logger, and leave through the auth flow's own router. The navigation module needs a plain way to create the page from a URL.

Today `onPageStarted` sets a tag with `Log.tag(LogTag.AUTH)` and logs the page with `Log.d`, cutting off the query and fragment first so their parameters never reach the log. `onViewCreated` and `onBackPressed` use the binding's `ssoWeb` view. When there is no history left, back calls `navigator.exit()`. The cookie-saving coroutine is moving to Timber and already navigates through `model.authRouter`, so this fragment is the odd one out. I'll switch to `Timber.tag(LogCategory.AUTH)` followed by `Timber.d`. Timber's tag is one-shot and applies to the next call, so the tag must stay directly before the log call. The `substringBefore('?')` and `substringBefore('#')` trimming stays as it is. A null URL still just logs "null", and the auth-URL check still guards against null.

For back, I'll keep `canGoBack`/`goBack` on the renamed `webView` and otherwise call `viewModel.authRouter.exit()`. That way the fragment leaves through the same router the view model already uses to navigate onward after cookies are saved, instead of holding a separate navigator of its own.

The navigation module needs a screen factory. I'll add a top-level function that takes the URL and returns the fragment with `bundleOf("arguments" to SsoWebBundle(url))`. `SsoWebBundle` is a Serializable data class, so it goes into the bundle directly. I still need to confirm that the fragment or view model reads its argument under exactly the "arguments" key and as that type, or the URL will silently be missing.

Tests should check three things. The factory's arguments carry the given URL. Back goes back in the web history when it can, and otherwise calls `authRouter.exit()`. The logged page line never contains a query or fragment.